When composing a post, the picture files are named after how many pictures are in the list at that moment. If a user removes a picture and then adds another, the new file can take the name of a picture that is still attached and overwrite it on storage. The post then uploads one image twice and loses the other. Each attached picture should keep its own file, so that what is uploaded matches what the user sees. The other picture-posting screens need the same fix.

Right now `saveAndUploadPhoto1` and the matching branch in the result handler add the bitmap to `mPictureBitmaps`, refresh the adapter, and write it to `temp<N>.png`, where N is `mPictureBitmaps.size()` after the add. `publishContent` uploads exactly `mPictureFiles`. This only works while pictures are only ever appended. Once one is removed (I still need to check how the adapter removes from both lists), the size drops. The next add gets a number that a remaining picture already uses. Say three pictures are added and the second is removed: the next add is named temp3.png and overwrites the third picture's file. `mPictureFiles` then holds two entries for the same path.

The fix I want is a per-activity counter, `mPictureSeq`, that I increment on every add and never decrement. The name then no longer depends on the current list size, and the `temp<N>.png` pattern stays as it is. I could rebuild names from the list or use timestamps or `File.createTempFile`. A counter is the smallest change, though, and it keeps the existing doc comment roughly true, because the third picture added still becomes temp3.png. The counter lives on the instance, so a recreated activity starts over. Files left over from an earlier session may be overwritten, but those are not in the new list. The same size-based naming appears in the answer-detail, social-detail and publish-question screens, so each of them gets its own counter as well.

A test should add three pictures, remove the second, and add one more. It should then check that every path in `mPictureFiles` is distinct, that the new file is temp4.png, and that temp3.png still holds the third picture's bitmap.